After I reply in a chat and go back to the message tab, the conversation list still shows the message I received earlier as the latest one. My own reply does not appear there until the list reloads some other way. The list should show the reply I just sent as the conversation's newest message as soon as I return, so the message tab reflects what actually happened in the chat.

When a message is sent, ChatActivity adds it to mMsgList, calls notifyDataSetChanged, and hands it to JMessageClient.sendMessage. Nothing tells the message tab's conversation list that this conversation has a new latest message. That list already listens on the EventBus for a createConversation event, so it probably only refreshes on events like that one and on incoming messages. My fix is to add a sendMessage value to EventType and have ChatActivity post an Event for mConv right after sending. Reusing the Event.Builder path that already exists seems better than having the list re-query every conversation when it resumes. I still need to check that the list's subscriber handles the new type by moving that conversation's entry up and showing its latest message.

In ChatJobsTest I am extending the I2 test. After the received "到店了吗" shows with an unread count of 1, the test opens ChatActivity for frank01, types "马上到", clicks btn_send, and goes back. It then asserts that "马上到" shows and that "到店了吗" no longer shows. This confirms the list item was replaced rather than duplicated.